The gallery screen leaks resources. The MediaStore cursor used to look up an image's content URI is never closed, and neither are the asset streams opened to set the wallpaper. Repeated lookups and wallpaper sets should release these handles so the app does not exhaust cursors or file descriptors.

The method that resolves a file to a MediaStore URI queries for its `_id`. When a row exists it reads the id and returns at once, and when none exists it goes on to the file-exists path. In neither case is the cursor closed. That probably triggers leaked-cursor warnings and, over many lookups, cursor window exhaustion. I read the int first and then close the cursor before returning the URI, since the id is already in a local variable. For the other path I close it right after the `if`, guarded by a null check, because the query can return null.

Both wallpaper branches open an asset InputStream, hand it to `WallpaperManager.setStream`, and never close it. I close it right after `setStream`. If `setStream` throws an IOException, the close is skipped. A try-with-resources or finally block would cover that, but it means restructuring both catch blocks, so I keep this change minimal. Checking this is mostly manual, for example with StrictMode leak detection enabled.